When the image editor fails to flatten the drawing onto the picture, for example because the image rect runs past the drawing cache's bounds, the picture in the attachments directory is wiped to an empty file. The editor then carries on as if nothing went wrong. Rotate reloads a blank source, and crop opens on a broken file. Separately, when loading fails, the error toast appears but the progress spinner keeps running. A failed export should leave the existing file untouched and show the usual error message. Loading errors should also stop the spinner, so the user can keep working.

Both export methods, exportRotatedImage and exportEditedImage, open a FileOutputStream on the target file with append set to false as their very first step inside the try. Opening it that way truncates the file on the spot. Only after that do they enable the brush view's drawing cache, read the rect from getImageViewRect and call Bitmap.createBitmap. The comment already notes that createBitmap throws if the rect goes past the cached bitmap's bounds. When it does, the catch only prints the stack trace, and the method still returns the file path. By then the file has been emptied, and nothing was written into it.

The callers trust that return value. In the rotate branch, the returned file goes straight into reloadSource, and then the view is rotated by lastRotation. In the crop branch, the file path is handed to ImageCropActivity.start. So a single failed crop rect turns into a blank source or a crop screen on an empty file, and the user is never told anything went wrong. For exportEditedImage this matters even though the source was copied into the attachments directory first: that copy is the only place the earlier edits live.

The fix I want is to open the stream only after the cropped bitmap exists. Then the usual failure, the bounds check in createBitmap, happens before the file is touched. I also want each method to return null from its catch so the caller can tell a failure apart from a success. I prefer null over adding a boolean or an exception type, because both callers already hold a File and only need a check before using it. The javadocs of both methods should then describe this: on a failure, null is returned and the file is left as it was.

In the two callers, a null result should show the same ART_ERROR toast that the load path uses, and then break out of the switch. That skips reloadSource and the rotation in the rotate branch, and skips starting the crop activity in the other. I still need to look at whether lastRotation, or any other state set earlier in that rotate branch, has already moved before the export is called. If it has, breaking out leaves that state one turn ahead of what is shown on screen. In exportRotatedImage, a failure also skips the setDrawingCacheEnabled(false) call, so the cache stays enabled after an error, the same as in the edited export.

Separately, the catch near the top of the activity logs through Logger.INSTANCE.logException and shows the ART_ERROR toast, but never calls stopProgressBar. The spinner started for loading therefore keeps running over the error. Adding stopProgressBar there, before the toast, is a one-line fix of the same kind: an error should leave the screen usable.

A test should force a rect that exceeds the drawing cache bounds. It should then check four things: that the attachments file keeps its previous bytes, that the latest toast is the ART_ERROR text, that no crop activity is started for the crop action, and that the source is not reloaded for rotate. A second check should cover the loading failure and confirm that the progress bar is no longer shown once the error toast appears. A normal save or rotate should still write the PNG and return the path, so the existing editing tests should keep passing.